The app has no customer-support integration running at startup, so any support feature (help or contact screens) has nothing ready when a user needs it. Support should be set up once, app-wide, when the application starts, the same way ad serving already is.

PalcyApplication already holds an adManager through a lazy AdManagerProvider(this, null, null) and calls adManager.init(this) in its startup sequence, after the tracker registry and the activity screen tracker are set up and before ActivityHandler.setup(). There is nothing equivalent for support, so I add a supportManager delegate built from a SupportManagerProvider with the same constructor shape, and call supportManager.initialize() right after the ad manager. That way it sits next to the existing third-party setup instead of going through Koin with get(). I am inferring that the provider mirrors AdManagerProvider, so I still need to check what the two null arguments mean.

The provider class and any build or dependency changes live elsewhere and still need a look. I also need to confirm that initialize() does not need an Activity or a Context argument, since init on the ad manager takes this. A test should check that startup creates the support manager once and initializes it before ActivityHandler.setup() runs.